On the face liveness screen, a failed attempt leaves the user stuck. This happens when the liveness result fails, when face registration returns a failure or errors out, or when the upload request errors. The toast appears and the loading dialog closes, but detection never starts again. The only way out is to leave and re-enter the screen. Any of these failures should instead let the camera go straight back to detecting a face, so the user can simply try again. Also, coming back to the screen repeatedly should not keep adding volume listeners.

Today, when liveness finishes, the activity sets livenessDone and moves on to checkAndRegister or the upload. Every failure branch only shows a toast or dismisses loadingDialog. This covers the "活体检测失败" else branch, the register callback's non-success branch, its exception callback, and the upload onError. None of them clears livenessDone or resets livenessStrategy. The detection pipeline probably checks livenessDone before handing frames on, so after a failure it just sits idle. That is the whole bug: the state that means "finished" is never undone.

I'll add one small private helper. It sets livenessDone back to false and calls livenessStrategy.reset() when the strategy is not null, and I'll call it from each of the four failure points. One helper is better than copying the two statements into each callback, because those callbacks already repeat the dismiss-and-toast pattern. I'm not recreating the strategy or restarting the camera. A reset keeps the camera preview running, so a retry is instant, and the null guard covers a failure that arrives after the strategy is gone. These callbacks may arrive after the activity is paused or finishing, so it's worth checking that reset() is harmless then. The success paths stay as they are.

Separately, onResume calls VolumeUtils.registerVolumeReceiver every time it runs, so each resume overwrites volumeReceiver with a new registration. I'll register only when volumeReceiver is null. This needs a look at onPause and onDestroy. If they unregister without setting the field back to null, the guard would skip registering again after the first pause.

Tests should pin down three things. Each failure path (liveness failure, register failure, register exception, upload error) should leave livenessDone false and call reset() once. The success path should not reset. Repeated onResume calls should register the receiver only once.